The wait-until-ready polling loop, which sleeps 50 ms, idles the main looper and gives up after 100 tries, is copied in StartExample and in WidgetActionsTest. The copies can drift apart. Both places should share one bounded wait that behaves the same and is written in one place.

In StartExample, after the controller receives the tap request, a loop runs up to 100 times while neither IbWidget1 nor RlError1 is shown. Each pass sleeps 50 ms and calls WidgetHost.idle(). WidgetActionsTest.waitUntil has the same loop and then asserts the condition. Since idle() already lives on WidgetHost, I am adding a static waitFor(BooleanSupplier) there. It runs the same bounded loop, about 5 s at most, and returns whether the condition holds at the end. Returning a boolean rather than asserting lets the example, which doesn't fail on timeout, and the test, which wraps the result in assertTrue, both use it.

The condition in the example becomes a lambda that ORs the two shown checks. That matches the old loop, which stopped when either view appeared. After the wait, the example still picks its message by checking IbWidget1. waitFor needs `throws InterruptedException`, and the callers already declare it. The existing widget action tests, through waitUntil, pin down that the final result stays as before.